Switching the daily schedule between downloading and updating episodes sometimes leaves the old job running. This happens once the daily job has already run. After that, both the download job and the upload job can be pending and fire every day. Changing the choice should always leave only the newly selected job scheduled.

Right now cancelScheduledJob reads the id stored under "com.torveno.dailypodcast.download_episode_job" and cancels only that id. It then removes the key and "DownloadEpisodesJobTime". The trouble is that android-job's DailyJob, after running once, schedules itself again under a new id. The stored id then points at a request that is already gone, so the cancel misses the live one. The same flaw is in UploadEpisodesJob.cancelScheduled. I could try to write the new id back after each run. Cancelling by tag is simpler and catches every request for the job type, so I use cancelAllForTag with PodcastJobCreator.DOWNLOAD_PODCAST_JOB, and UPLOAD_PODCAST_JOB for the upload side.

The stored key still serves as the "something is scheduled" flag, and both paths still remove it, so I'm updating the comments to say that. The tests should run the daily job first so it reschedules itself. Then they switch the choice and assert that JobManager's allJobRequests holds only the new tag. They should do this in both directions, download to update and update to download.